The exit click listener on the playing screen has a boolean named `finishOnClick`, but the screen is left only when that flag is false, so the name reads backwards. Rename it so the flag and doc comment match behaviour and callers stop misreading it.

Right now `PlayingExitClickListener` always dismisses the ready popup when `PlayingActivity.getReadyPopup(activity)` is non-null. It then calls `activity.goToMain()` only when `finishOnClick` is false. So passing true means "do not finish", which inverts the plain reading of the name. I rename the field, the constructor parameter and the doc comment to `isQuitting`, and keep the condition and the popup handling exactly as they are. Flipping the boolean's meaning instead would force every caller to invert its argument, and that is an easy place to slip.

Constructor callers pass the value by position, so they probably need no edits, but I still want to check each one. In the same pass I rename `adView` to `adLayout` in `PlayingNativeAdListener`, because it holds the inflated `LinearLayout`, not the native ad view. A test should pin down both cases. With true, the popup is dismissed and `goToMain` is not called. With false, `goToMain` is called. A null popup must not throw.